StatManager, the thread-hopping wrapper that implements StatService and forwards to a delegate, still uses the old method names for recording and querying statistics. Those names describe the operations vaguely or wrongly. The service contract and its implementations are moving to clearer names: impressions, ad events, placement JSON, record info, and a placement check. Until StatManager follows, the code no longer lines up with the interface it claims to implement and will not build. The wrapper needs to expose and forward the renamed operations. Behaviour, threading and arguments must stay exactly as they are.

StatManager implements StatService and holds a delegate. The two write operations, recordPlacement and recordStat, wrap the delegate call in a Runnable and hand it to post. The JSON getters call the delegate directly. getStatJsonAt and getStatJsonRange first check whether the current looper is the main looper and call StringDecoder.decode if so. getStatJson forwards to getStatJsonAt with slot 0. getValue and clear pass straight through. The interface methods are being renamed across the project, so every @Override here is now out of step with StatService, and the delegate calls will not resolve either.

I'm keeping this a pure rename, method for method: recordImpression, recordAdEvent, getStatisticJson, getPlacementJson, buildPlacementJson, getRecordInfo and checkPlacement. The delegate calls change to the same names. I'm not tempted to restructure, for example by moving the main-looper check into post or making the getters asynchronous. The current split is deliberate: writes are posted, reads are synchronous and only flagged on the main thread, and changing that would alter what callers see. getStatisticJson must still route through the slot-0 variant, now called getPlacementJson, so both paths keep sharing the looper check. Parameter names and types stay as they are. That includes the oddly named compare and large arguments, whose meaning I can't tell from here.

The interface, the delegate's concrete class and every caller of the old names probably need the same renames and still need a check. Related renames elsewhere, such as the AuthorityManager and EventTracker call sites, are moving in the same change. A test should confirm three things. recordImpression and recordAdEvent reach the delegate only through post, with the same arguments. getStatisticJson returns what the delegate's getPlacementJson returns for slot 0. checkPlacement and getRecordInfo forward their arguments unchanged.